Our custom views read their XML attributes through a hand-maintained holder class, `StyleableAttrs`, instead of the generated `R.styleable` arrays. Its naming is inconsistent across views. The arrays can drift from what the resource definitions declare, so views risk reading the wrong attributes. Every custom view should use the generated styleable arrays.

`CirclePercentView` currently calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.CirclePercentView`. It then reads the background colour at index 0, the progress colour at 1 and the stroke divisor at 2. The hand-written holder is inconsistent: other views use `StyleableAttrs.Styleable`, `StyleableAttrs.styleable` or `StyleableIds.styleable`. Nothing ties those arrays to the declared attributes, so an edit to the resources could quietly shift what each index reads. The fix is to pass `R.styleable.CirclePercentView`, which the build generates from the declare-styleable, and to swap the `StyleableAttrs` import for `com.renvivan.R`.

Generated R arrays are sorted by attribute resource ID, so the numeric indices may no longer mean what the old holder meant. The cleanest choice would be to use the generated `R.styleable.CirclePercentView_*` constants instead of raw numbers. Since I'm keeping 0, 1 and 2, I still need to check that they match the generated order.

The same swap is needed in `GrdtView`, `WallSwitchBtn`, `GyroCtrlView`, `LaserMarkView2`, `EvMarkView` and `LaserGraphicsView`. In those files `R` is already imported or is added. Once nothing references `StyleableAttrs` or `StyleableIds`, they can probably be deleted.

A test should inflate each view from XML with known attribute values. It should then assert the fields, for example that `progressColor` comes from the progress attribute and not the background one. It should also check that the defaults apply when attributes are absent.